Tidy up the link handling in the banner web view so that an off-site link the user taps is read once. Today the tapped address gets parsed separately for the host check and again for the browser hand-off. Which links stay in the banner and which open externally must not change.

Right now shouldOverrideUrlLoading in BannerWebViewClient parses the incoming url with Uri.parse and keeps only its host. If the view has no current URL, or the link has no host, or the host matches the current page's host, it defers to the parent InPageWebViewClient. Otherwise it parses the same url a second time to build an ACTION_VIEW intent and returns true. Those two parses are redundant and leave room for the check and the launch to drift apart.

I'll parse once into a Uri called link and use it for both the host comparison and the intent. Keeping just the host string wouldn't work, because the intent needs the full Uri. Calling getHost twice on the same Uri should return the same value, so the null-then-equals check still holds. The branches stay as they are: a null view URL, a hostless link, or a same-host link all go to super. A test should pin down that a different-host link fires ACTION_VIEW with exactly that Uri and returns true, while same-host and hostless links fall through to the parent.